When the Players table cannot take a row for a player (for example, a table whose UUID column is too short for a real UUID), any lobby lookup or update for that player never finishes. Something as simple as a joined player running /coins stalls the server instead of answering. If the row still is not there after one attempt to create it, getters should return their defaults (so /coins reports 0 coins) and setters should quietly do nothing. A broken or unexpected schema should degrade gracefully rather than take the lobby down.

Every getter and setter in SQLApi (AutoNick, setAutoNick, getCoins, setCoins, addCoins, removeCoins, getLocX/Y/Z, setLoc) works the same way. If playerExists(uuid) is true, it does its query. Otherwise it calls createPlayer(uuid) and then calls itself again. That retry assumes createPlayer always succeeds. When the insert is rejected or never produces a matching row, as with a Players table whose UUID column is varchar(4), playerExists stays false. The method then recurses with no end until the stack gives out or the thread hangs. Nothing bounds the retry.

My fix is to check playerExists once more right after createPlayer, before recursing. If it is still false, the getter returns its current default: false for AutoNick, and the local value i for the numeric getters. The setters simply return. That way each call makes at most one creation attempt. I prefer this to a retry counter threaded through the recursion, because one recheck says exactly what is meant: create once, then give up. I also prefer it to changing createPlayer to return a success flag, since that would reach into code whose other callers I would still need to check. The cost is one extra existence query, and only on the path where the row was missing. I'll reword the class comment so the give-up behaviour is documented.

The test needs a way to run raw DDL against the test database, so LobbyServer gets a small static update helper. The test itself creates Players with a four-character UUID column, joins Alice, and runs /coins. It asserts the reply reads "Deine Coins: 0". It runs under a 20-second timeout on a separate thread, so the old endless recursion shows up as a failure instead of a stuck build.